The connection manager's send methods are being reorganised across the app, so the names callers use are changing. The charge dialog still calls the old name for its purchase and follow-up requests. These requests must keep going out the same way, with replies still reaching the dialog.

Today the charge dialog sends two packets through ConnectionManager2.sendBusiness, with itself as the listener. The first is the purchase packet, which carries the token as sno, buy type "1" and option TYPE_BUY. The second is the packet built with hs_openid and the given option. The connection manager's methods are being shuffled in other callers. Calls to sendPrepared are becoming sendBusiness, some sendBusiness calls are becoming sendRequest, and ShareholderLogin moves from sendPacket to sendBusiness. So sendBusiness probably takes on a different meaning. If I leave this dialog alone, it either stops compiling or is routed through the wrong path.

In the dialog, I move both call sites to sendPacket, since that is the plain packet-send entry under the new scheme. I also still need to check that the dialog still fits the callback type that sendPacket takes. Nothing else in the dialog changes, including the delayed runnable on buyButton. A test should confirm that both the buy request and the option request reach the network and that their replies still arrive in the dialog's callback.